The like state on comments, hot comments and articles is exposed under "read" naming (isRead, markRead, readState/readFlag), even though it only tracks whether the user has liked an item. This misleads anyone reading the like handlers. The API should describe liking, with behaviour unchanged.

In HotDiscussAdapter, onLikeClicked calls comment.isRead(likePrefs) to decide whether a like is allowed. It then calls markRead before bumping clickCount and queueing the forward action. The view binding also picks the liked drawable and red text from isRead. Underneath, HotComment caches a readState that starts at -1, fills it once from prefs.contains(id), and writes a boolean under the id only when it is not already 1. Nothing about reading is involved; it is purely the like marker. Comment and ArticleDetail follow the same pattern.

I am renaming the methods to isLiked/markLiked and the fields to likeState/likeFlag. I am not inventing a separate like store, because the prefs keys and caching logic stay identical. Stored likes therefore still load. Every caller has to move together: this adapter, StanceDiscussAdapter, TopicViewHolder, CommentListAdapter, NewsDetailViewHolder, and probably other callers that still need a look. A test should confirm that a previously stored id still reads as liked and that a second tap does nothing.